The incident report tests only count attachments. They never check that the uploaded picture is the one the user actually picked, and they never exercise the camera path. As a result, a photo sent twice, two photos swapped, or a camera capture replaced by the gallery image would all still pass. The tests should take one photo from the gallery and one from the camera on a new report, and take a camera photo when attaching to an existing report. They should then confirm that each server attachment carries the right picture, in the order it was chosen.

Today the incident report flow adds a single gallery photo before saving. It then only asserts that exactly one DOCLINKS row exists for the report's TICKETUID. Later it attaches a document named "Lock", again through the gallery, and asserts one matching row. The details screen checks follow the same style, matching the tail of the content texts, "|1|0|1" after creation and "|1|2|2" after the new attachment. Nothing looks inside DOCUMENTDATA. An upload that sent the wrong bytes, or the same image twice, would look exactly like a correct one. The camera capture path is never driven at all.

To tell pictures apart, the two sources need to hand the app images that differ in a way that survives JPEG encoding and base64 transport. Solid colours work: the gallery supplies red and the camera supplies blue. The assertion then decodes the stored data and checks the dominant colour with some tolerance for compression loss. A check that the data starts with "/9j/" only proves the content is a JPEG, not which JPEG it is. I want one shared picture helper that both builds these solid-colour files and makes the colour assertion, so every test uses the same rule. The work order test already writes its own blank image inline, so it moves onto the same helper.

For the new report I add a camera photo right after the gallery one. Then I need the two rows in a known order. I query through server.store.select with DOCLINKSID as the ordering, rather than serverRows, which probably gives no control over order. That lets me assert the first row is red and the second blue, matching the order the user picked them. Two attachments, in order, each with its own colour, is what catches a swap or a duplicate.

On the existing report, the "Lock" attachment switches from the gallery to the camera. That way the camera path is also covered when attaching to a saved ticket, not only during creation. I keep the one-row check on DOCUMENT = 'Lock' and add a blue colour check on it. The on-screen attachment counts shift accordingly. They end in "|1|0|2" after creation, "|1|2|2" once the work logs arrive, and "|1|2|3" after the Lock photo. The customer and work log figures stay as they were.

The same steps module needs a camera step, imported as addPhotoFromCamera, beside addPhotoFromGallery. It should answer the capture request with a blue image, while the gallery step answers with red. That step probably has to be written or adjusted, and I still need to check how the app's camera intent receives its file. The service request test gets the same treatment: gallery plus camera on creation, a "|2|1" count on the details screen, and a red check on the "Frame" attachment. The offline sync test gains a pending request and report, each with its own coloured photo, to prove photos stay with their own record through a sync. Its outcome count goes from 19 to 21. The work order attachment checks for blue instead of the JPEG prefix.

In the end the test should pin down four things. There are exactly two attachments after creating a report with both sources. The gallery image comes first and is red. The camera image comes second and is blue. A camera photo added later to an existing report arrives blue under its own document name, and the details screen counts each of these.